Turning on "show password" for an EditText through the `showPwd` extension does not display the password as normal readable text. The field is left in an odd input state instead of behaving like a plain text field. Toggling visibility on should reveal the characters cleanly, and toggling it off should mask them again.

Right now `showPwd` sets `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when `isChecked` is true. A variation flag is only meaningful combined with a class. Used alone, the class bits are zero, which is `TYPE_NULL`, so the EditText probably gets no proper text keyboard and is not treated as a text field. The masked branch already does it correctly by ORing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to make the visible branch match: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I could use a transformation method such as `HideReturnsTransformationMethod`, but that would change how the helper works. Keeping the inputType approach and just correcting the flags is smaller and stays consistent with the other branch. The `setSelection(textString().length)` call that keeps the caret at the end stays as it is, which also covers the empty-text case. A test should check that after `showPwd(true)` the class bits of `inputType` are `TYPE_CLASS_TEXT` with the visible-password variation, that `showPwd(false)` gives the password variation, and that the selection sits at the end of the text.